Our code depends on a project-local helper, app.collections.CollectionSizeUtil, to compute a capacity hint when presizing ArrayLists. It is exposed under two names (collectionSizeOrDefault and sizeOrDefault) and duplicates what the Kotlin standard library already provides. Capacity presizing should rely on the standard library everywhere so the app no longer depends on this helper.

In StateEmitter, the list of refreshed items is presized with CollectionSizeUtil.collectionSizeOrDefault(items, 10). The comment says this is only a capacity hint: a Collection gives its size, and any other Iterable falls back to 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same signature and the same meaning. So I can swap the import and the call without changing behaviour. The loop over Boostable items, including the FriendJoinedEvent check, stays as it is.

The helper is used in many places. PermissionRequester, TagsSearchLocalPagingSource, TwoItemMeasurePolicy, ThirdPartySocialViewsDataSource and PixelFeedComposablesKt call collectionSizeOrDefault. LocalizedSuggestionsSuspend, BlockedUsersResponseMapper and MoshiModule call sizeOrDefault. All of these should point at the stdlib function. Where a file already imports something with a clashing name, I use the fully qualified name. Once nothing references CollectionSizeUtil, it can probably be deleted, but I still need to search for other callers first. A test should check that the contents and order of the resulting lists stay the same.